Screen identifiers such as 101 for registration, 102 for feedback, 104 for favourites, 107 for alerts and 108 for help are hard-coded as bare numbers wherever the "staticPageIDKey" extra is written or read. That includes the feedback fragment. Readers can't tell what each number means, and a typo or a changed value breaks navigation with no warning. Each screen should be referred to by one named, shared definition everywhere.

In the feedback fragment, startMenuWebView switches on screenIdentifier. It matches the literal 102 and loads the English feedback.html asset when getSelectedLanguage() is "en". The language-change callback calls startMenuWebView(102) whenever the flag is true, whatever screenIdentifier holds. That same 102 is also written into intents by the base activity and matched again in MenuActivity's switch. Nothing ties these copies together, so the numbers can drift apart.

I'll use the named constants in a shared utilities class, IntentPassingConstants, starting with START_FEEDBACK_KEY in this fragment, and import it. The constants have to be compile-time int constants, or the switch case won't compile. A local constant in each class would still leave the numbers duplicated, so one shared place is better. This is meant as a pure rename: START_FEEDBACK_KEY has to equal 102. Otherwise intents sent and switches that match would stop agreeing. I'm not changing the null-language concern or the forced reload of screen 102. A test should check that each constant keeps its old value and that opening feedback from the menu still loads the feedback page.